Losing a battle leads nowhere. After a defeat the game should show its game-over message and then start a fresh game on the start map with the starting gold, but today the map reload it relies on does nothing. The battle tests also lean on floating damage texts such as "无法逃跑", "(闪避)" and the critical prefix. Those texts are short-lived, so the checks that wait for them are fragile. I want the battle suite to check outcomes that persist, and I want a defeat followed by a restart covered end to end, so that a broken game over cannot slip through.

The battle tests in BattleTest assert on float texts through a helper, floats, that scans game.floatTexts for a substring. The flee test checks for "无法逃跑", and the chance test waits for "(闪避)" and for game.critPrefix. Float texts are transient, so these checks depend on when the test happens to look. The refused flee probably also raises a message state, which I can check directly. I will drop the helper. The flee test will sleep briefly and then assert that gameState is 500, that phase is still 2 and that activeIdx is back to 0. That pins down the refused flee as a state the player must dismiss, with no turn consumed. The dodge and crit paths will wait for phase 2 and then compare HP, which the dodge path already does.

The bigger gap is defeat. In GameCanvas, reloadMap is a placeholder, so a lost battle never gets back to a playable map. The fix there is small. Once resetState has prepared a new game, reloadMap should clear hasSave, set loadPending and go to gameState 200, so that the ordinary loading path brings in the start map. I prefer this to a separate reset-and-load routine because it reuses the same route a new game already takes.

The new test, j, runs after i, so it must first clear any message still on screen from i's level-up by pressing FIRE while gameState is 500. It then forces chance to 0, talks to the villager and issues command 3 every round, waiting for phase 2 or 8 each time, until phase 8. I expect command 3 to leave the hero passive. Then it asserts that the battle was not a victory and that the hero's HP is 0. After the game-over messages are dismissed, it waits for gameState 300 and mode 401. It checks that the current unit is the start map and that the item count equals the starting gold. Those two reference values probably need to be recorded on the game object so the test can compare against them.

Forcing chance to 0 seems to favour the enemy, since the crit case uses it. If so, test i could lose its second battle, so I will force 30 there instead. I still need to confirm that value reliably ends in victory. The loops rely on key presses landing inside a tick, and the frame-aligned press in GameHost is meant to handle that. The other suites' start-up code is being folded into GameHost as well, through startAtTitle with a sound key and startOnMap.